The special "Summarize All Runs" entry is identified by a bare literal 0 scattered across the run-information UI and backend. Each of these checks has to agree with the others, so the summary id should be defined once in a named, shared place. That keeps the checks from drifting apart and makes their intent readable.

In riw, the frame disables _mifp and _mife when _rip.getCurRunId() equals the literal 0, relying on runSelectionChanged to switch them later. The same literal also decides other behaviour. RIObjectRunList creates the summary entry with it. RITab hides the comment area with it. RIListRuns blocks editing with it, RISpreadSummary chooses single-run versus all-runs display with it, and ProfileEventObject.isSummaryRunId compares against it. Nothing links these 0s to one another, so a reader can't easily tell that they all mean the summary run. Changing that id would mean hunting down every use.

I'll compare against a shared constant, RIDataSource.RISUMMARYRUNID, which is imported from the backend run-information package, so every consumer points at the same definition. Its value must stay not positive, because RIObjectRunList's comment says the unit and line queries add up all runs because that id is not positive. Here in riw, the only extra work is the import. Other literal-0 run-id checks in files not covered here still need a look. A test should pin down that selecting the summary run still disables the run actions and is still reported by isSummaryRunId.